The factory that builds the injector for the next-transitions top fragment hands the subcomponent an unrelated Compose text-style helper where the fragment's own Dagger module belongs. Injection for that fragment should be wired with its proper module, created fresh for each fragment, so its dependencies resolve from the right bindings.

Right now `create` checks the instance with `requireNotNull` and builds `DaggerCRMAppComponent$NextTransitionsTopFragmentSubcomponentImpl` from the app component, a new `TextDrawStyleKt()` and the fragment. The comment even describes that helper as the per-call object that is never shared, so the wrong class sits in the module slot. The fix is to pass a new instance of the fragment's Dagger module there instead, import it from the di module package, and drop the Compose import. The sibling factories, such as those for the pick-list detail view and privacy settings, get the same treatment with their own modules, so this one should follow that pattern instead of trying to reuse something shared.

I also widen the factory from `AndroidInjector.Factory<NextTransitionsTopFragment>` to `AndroidInjector.Factory<Any>`, which lets me drop the fragment import. That probably suits how the impl and the injector map take the instance, but I still need to check that the impl's constructor accepts `Any` and that the map binding still compiles. A test should confirm that each call to `create` yields an injector with its own module instance, and that a null instance is still rejected.